The security-code field on the email authentication screen can react more than once to a single edit. When the screen's view setup runs again, another text listener is attached alongside the old one, so whatever happens on text change (probably checking or submitting the code) fires repeatedly. Each change should trigger that handling exactly once.

Right now the fragment calls addTextChangedListener on binding.securityCodeEditText with an anonymous TextWatcher every time this setup code runs, and nothing ever removes it. If the setup runs again against the same EditText, which probably happens when the binding survives a view recreation, the watchers pile up. Each one's onTextChanged then runs for every keystroke, so the code handling happens several times. I need to check where the binding is created and released to be sure of the exact trigger, but the fix does not depend on it.

I'll keep the active watcher in a nullable field, securityCodeWatcher. Before building a new one, I remove the stored watcher from the EditText if there is one. Then I store the new watcher and attach it. On the first run the field is null and nothing is removed. A one-time flag would stop duplicates, but it would leave a fresh EditText without a listener after real view recreation, so I prefer removing and re-adding. A test should run the view setup twice, type a full code, and assert that the text-change handling fires once.